On first start, the gallery's bundled photo data does not reliably end up in the database: categories can come up empty and the main screen has nothing to show. The import should fill the database with every bundled category's photos before it reports done, should not add duplicates when it runs again, and should release each asset stream it opens.

Today the runnable reads each bundled JSON asset into `Tag` but never closes the input stream `is`, even when reading fails. For each new key it parses the entries with `com.bumptech.glide.c.r`, builds a `PhotoDatabaseAction` from the whole repository, calls `database.a()` and `database.b()` (their purpose is unclear), and hands an `InsertEntriesTask` with an extra null argument to `ph.d.H`. What that call does with the insert needs a look; probably it defers it, so "insert N data" is logged before any rows exist. The task now takes a database and a block run in one transaction, and the action wants the DAO, so these call sites have to change with it.

I'll close the stream in a `finally`, pass `mRepository.photoDao` cast to `PhotoDao_Impl`, use the named `assertNotMainThread` and `assertNotSuspendingTransaction` checks, and call `InsertEntriesTask(database, dbAction).call()` directly. The runnable already runs off the main thread, so a synchronous write is fine and the insert finishes before the log line. Duplicate guarding still relies on `loadedKeys`. A test should wait for the import, check every category has at least three photos, run it again and see the same count, and confirm a like persists.